In the backup-restore helper, the method that builds insert statements for a table keeps the statement text in a one-letter local named `t`. This makes the method hard to read and review. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

`getListSql` starts a string `t` with "insert into " plus the table name and " (". It builds `key` and `value` in the loop over `keys`, then appends both to `t`. If `t` is non-empty, it may first queue an extra phoneBookGrage insert for phonebook rows where `values[11]` is "0". After that it adds `t` to `listSql` unless `listSql` already contains it. The logic is fine. The problem is the name: `t` says nothing, and it sits next to `timebef`, `key` and `value`. I'll rename it to `sql` at every use: the declaration, the append, the emptiness check, the `contains` check and the `add`.

The variable is local, so nothing outside the method changes. I'll leave the `isEmpty` check and the deduplication as they are, even though the check can never fail on a string that begins with "insert into". Changing that would be a behaviour change and belongs in separate work. A test should confirm that `listSql` receives the same statements in the same order for a phonebook row and for a row from another table.